The composable lambda bodies in this file, and in many timeline, space and room views, call the composer's shouldExecute with the two arguments in the wrong order. The flag bits go first and the "parameters changed" boolean goes second, which probably does not match what the composer method accepts. Every call site should pass the arguments the way the composer expects, so the lambdas compile and the skip decision uses the right values. That decision controls whether each body redraws or keeps its earlier output, so getting it wrong breaks recomposition across the messages and space screens.

Each lambda body in MessagesNodeLambda16 starts with the same guard. It reads changedFlags from the second invoke argument, then calls composer.shouldExecute with changedFlags and 1 first and the comparison (changedFlags and 3) != 2 second. If that returns true, the body runs. Otherwise composer.skipToGroupEnd keeps the slot table in step. One branch stores the result in a local before reading composer.applier. The other call sites in related lambdas use the same pattern. The SpaceViewKtExternalSyntheticLambda21 family differs only in comparing (changedFlags and 0x11) != 16.

The problem is the argument order. The composer's shouldExecute probably takes the boolean "parameters changed" value first and the Int flags second. The current calls pass an Int where a Boolean is expected and a Boolean where an Int is expected. In both Kotlin and Java that is a type mismatch, not a quiet logic slip. So the fix is to swap the two arguments at every call site. I will keep each expression exactly as written, including the 0x11/16 mask in the space lambdas. I considered changing the method signature to fit the callers instead. That would go against the composer's own contract and against every other caller, so reordering at the call sites is the smaller and more honest fix.

This applies in this file, in the timeline text, event content and messages views, in the space room item and space view lambdas, and in the other files that use this pattern. I need to search the whole project for shouldExecute so no call keeps the old order. In the branch that caches the result in a local, the applier read stays after the call, as it is now. Some nearby comments describe the skip rule loosely. I am not rewriting them here, but they deserve a later look so they match the real condition.

For tests, the build succeeding is the first check. Beyond that, a test should pin the skip behaviour for a representative lambda. With low bits equal to 2, and the composer reporting nothing pending, the body must not run and skipToGroupEnd must be called. With flags 0, 1 or 3, the body must run. For the 0x11 variants, the same test should use 16 versus 0 and 17.